Click handlers across the app cast items fetched from their adapters back to the bean type, as in `(CommentBean.EntityListBean) adapter.getData().get(position)`, even where the adapter already yields that type. The casts are noise and hide the typing. These redundant casts should go, with no change in behaviour.

In the comment fragment's item click and item child click listeners, I fetch the tapped row with `this.adapter.getData().get(position)` and cast it to `CommentBean.EntityListBean`. The adapter's data list is probably already typed with that bean, so the cast does nothing at runtime. It only clutters the lambda and suggests the list might hold something else. I drop the cast and keep the assignment to the same local type. That way, if the adapter's generic type ever changes, the compiler flags the mismatch here instead of an unchecked cast failing at runtime. I need to confirm that the adapter field's declared generic parameter really is `CommentBean.EntityListBean`. If it is a raw type, removing the cast will not compile.

The same redundant cast appears in other screens: the detail dialog, the resource post detail, the collection, classify, notice and at-me screens, and a few others. Each of their adapters needs the same generic check before I clean them up together. Nothing about reuse of the detail fragment or the like flow changes. A successful compile plus a quick tap-through of each list is enough to confirm that behaviour is identical.